The UI test host can't drive several screens the app now has. Text in a dialog, such as the logout confirmation, is neither listed nor clickable. Rows of a plain list can't be clicked by their text. Sliders and the avatar picture only react to a real touch, and nothing delivers one. Media players never get a length. When a test launches a second time with a new data folder, the file-sharing provider still points at the previous test's folder. Nothing simulates the app being killed and reopened with files and prefs kept. Services also outlive the test. The host needs to cover all of these so the home, profile and settings journeys can be tested end to end.

Today `Host` knows only the activity's own view tree. `texts()` and `find()` walk `root()` and nothing else, so a dialog's window is invisible to them. `click()` climbs parents until it finds one with a click listener and calls `performClick()`. That works for buttons and rows that carry their own listener, but not for an item of an `AdapterView`, which answers through its item-click listener. `stop()` pauses, stops and destroys the activity, then shuts down the backend. Services started during the test stay alive. There is no way to end a "process" in the middle of a test and come back.

For dialogs I take Robolectric's latest dialog, use it only while it is showing, and search its decor view after the root. `find()` keeps the last match as the topmost one, so searching the dialog second makes its views win, which matches what the user sees on top. For list rows, while climbing I check whether the parent is an `AdapterView`. If so, I ask it for the position of the child and call `performItemClick` with the item id instead of going further up. Otherwise the climb would reach some outer container and do the wrong thing or nothing.

Sliders (a `RecyclerView` with its own touch handling) and the avatar image act on touch events, not on `performClick`. So I add a coordinate tap relative to `android.R.id.content`. It offsets by the content's position in the window, dispatches a DOWN and then an UP to the root, and idles afterwards. Tests that hold a view can compute its centre and tap there. Media players under Robolectric need a media info provider or they fail on any source. I register one in `start()` that reports 60000 ms with no preparation delay, so playback screens behave as if a one-minute stream loaded at once.

The avatar chooser probably goes through androidx `FileProvider`. That class caches its path strategies in a static `sCache`. After the first test the cache holds roots under the old data directory, so a later test's files would resolve wrongly. I clear it by reflection at `start()`. The other choice, adding `FileProvider` to the statics that `freshProcess` resets, needs it on the class list and would be less explicit. Relatedly, the statics snapshot could capture a `Context` left by code that ran earlier. Restoring that into a new process would hand out a dead application. I store null for such values, and I restore the snapshot every time, including on the very first call, so even the first test starts clean.

For process death I add `kill()`. It tears down the activity and every tracked service, empties the service map, drains Robolectric's queue of pending started services so stale intents don't leak into the next launch, and drops everything posted on `BA.handler`. Then it calls `freshProcess()`. Files and prefs stay untouched. `relaunch()` is `kill()` followed by `launch()`. `stop()` also destroys the services, ignoring runtime errors just as it does for the activity, so one test's background work doesn't reach into the next.

Tests should pin these down. The logout confirmation's text must be found, and its button clicked, while the dialog is up. A slider tap must lead to a `view_post.php` request. The avatar chooser result must still upload once tests run one after another in the same JVM. A relaunch must keep stored login and prefs while starting from fresh statics.